The Robolectric test helpers repeat the same steps in many places. Opening a dashboard tile (click the menu row, wait 800 ms or so, take the next activity) and laying a RecyclerView out on a 1080x1920 screen to reach a row are each written out by hand in several hosts and tests. The waits also differ between copies. The goal is one shared way to do each step, so the tests read clearly and behave the same.

In VideoHost, the videoScreen(MainActivity_sb) overload clicks position 2 of rv_menu, idles 800 ms and returns next(main). This is the tile-opening dance that EarnHost.open, StatusHost.videoTile and GuestTest each spell out for themselves, and StatusHost waits 1000 ms instead. shown() measures and lays the list out at 1080x1920 before reading its texts. AppHost.clickItem does the same thing, and so does SavedStatusesTest. InstallAppsTest even calls clickItem only to force a layout. I am moving all of this into AppHost: one layOut helper, a row helper that idles, lays out and returns the item view, and tapTile and openTile helpers for the dashboard menu. A tapTile that returns nothing lets GuestTest check where it went through an opened helper.

For VideoHost this means the MainActivity_sb overload goes away. videoScreen(String) calls openTile(dashboard(email), 2), and shown() calls layOut. The MainActivity_sb import is no longer needed. VideoBrowseTest, which used the overload, switches to openTile directly. StatusHost now waits 800 ms rather than 1000 ms. That probably still covers the menu's 800 ms delay, but its tests need a run to confirm it. No new behaviour is under test. The existing video, status, earn and guest tests should pass unchanged.